The media content navigation host no longer matches the screens it hosts. It still takes landscape and tablet flags, but the main screen now decides its layout from whether it can navigate back and whether it shows search. The route names repeat their parent (Video.VideoContent, Podcast.PodcastDetail), and the podcast detail route calls its argument an activity id although it holds a podcast id. The episode opener sits in a generic extensions package, away from the podcast screens. The host should accept and pass the parameters its screens expect, with route and argument names that say what they carry.

Today MediaContentUI receives isLandscape and isTablet and hands them to MediaContentScreen together with animatedVisibilityScope, onEvent and onBack. It maps each navigation event by hand. Selector pops back to the existing selector. Video.VideoContent goes out through onNavigateVideoContent. Podcast.PodcastDetail is navigated inside the local controller. Podcast.PodcastContent opens an episode through openPodcastEpisode, imported from the extensions package. The detail destination rebuilds its route with toRoute and reads activityId from it. The screens around it have moved on. The new podcast content and detail composables take animatedContentScope and onNavigate, and the detail one also takes a podcastId. The YouTube list already emits MediaContentNav.Video.Content(video.videoId). This host still uses the old vocabulary, so it will not compile against them.

I am following the renames through the host rather than adding adapters. Keeping isLandscape and isTablet and translating them inside the host into canNavigateBack and hasSearch would put layout policy in the navigation layer. The caller knows whether back navigation and search apply, so those two booleans become the host's own parameters and are passed straight down. The other arguments become animatedContentScope, onNavigate and onNavigateUp, matching the names the screens now declare. The routes lose their repeated prefixes. Video.Content, Podcast.Detail and Podcast.Content read clearly because they are already scoped by their parent. The detail route's field becomes podcastId, and that is what PodcastDetailScreen now receives. openPodcastEpisode now lives next to the podcast tab in com.calnovo.multicontent.screen.podcast, so only its import changes. The detail destination still passes onBack as onNavigateUp. Whatever onBack resolves to here is worth a check while I am in the file.

Other places have to move in step. Every caller of MediaContentUI must supply canNavigateBack and hasSearch in place of the orientation flags. The MediaContentNav hierarchy itself needs the renamed classes and the podcastId field. Anything else that builds or matches the old route names must follow. Because toRoute rebuilds the object from its serialized fields, renaming activityId to podcastId also renames the saved argument key. A back stack restored from the old name probably will not decode, which matters only across process death during an upgrade.

A test should navigate to Podcast.Detail with a known id and check that the detail screen receives that same podcastId. It should also emit Video.Content and check that the event reaches onNavigateVideoContent and does not navigate locally. Emitting Podcast.Content should call the episode opener with the episode id and leave the back stack unchanged.